In the duck-feeding stage, clicking the same duke's balloon twice makes that duke react twice. The sound plays again, the walk animation restarts, and a second move action is queued. A balloon should respond only to its first click, so a double click cannot feed the same duck twice or disturb the stage's progress.

The touch handler loops over `dukes` and tests only whether the click lands inside the balloon rectangle given by `getBalloonVector2()`, `CLICK_X` and `CLICK_Y`. Nothing records that a duke has already been handled. A second click therefore plays `sound.play` again, restarts `playAnim("walk0"+n)` and adds another sequence with `moveBy(-1280, 0, 3)`. The extra action probably also repeats whatever that sequence counts toward finishing the stage. I could add a separate boolean array of clicked dukes, but each duke is already an actor with a touchable state. So I check `isTouchable()` in the hit test and set `Touchable.disabled` on the first hit, before the sound and animation start. A quick second click is then ignored.

A test should click duck 0 twice, then ducks 1 to 3. It should check that the signpost is still not on the stage, then click duck 4 and check that the signpost appears.